The fragment that lists denied countings and transfers has build warnings from code that does nothing useful. The views from findViewById are cast to SwipeRefreshLayout and EmptyRecyclerView even though the casts are redundant. One status comparison calls toString() twice in a row. Each date group also goes through a throwaway local list before the item is added. The same redundant casts appear across the other tab fragments and activities. The code should be cleaned up so that those warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

Today onCreateView looks up the swipe refresh layout and the recycler view with findViewById. It casts each result explicitly to SwipeRefreshLayout and EmptyRecyclerView. The generic findViewById already infers the type from the field it is assigned to, so the casts only produce redundant-cast warnings. I drop them here and do the same in the sibling fragments and activities so the pattern stays consistent. That includes the tab fragments for accepted, waiting, open and denied items, plus AcceptCountingActivity. In WaitingsActivity the (WaitingsResponseModel) cast on the waiting-map lookup goes as well. Its now-unused import is removed, and so are the unused java.util.Set imports elsewhere.

In the grouping loop over getCountingDetailResponse, the filter builds "0" plus Status.SAP_SISTEMINDEN_RED.toString().toString(). The second toString() on a String returns the same String, so removing it leaves the compared value unchanged. Entries whose getDurum() differs are still skipped.

When the converted screen date already exists as a key in linkedHashMap, the current code pulls the list into a local temp and then adds to it. I fold that into one chained get(...).add(item). It is the same operation on the same list. The containsKey check still guards the get, so a null list is no more possible than before. I considered going further, for example with computeIfAbsent or by storing the converted date once. I am holding back because that would change the structure beyond warning cleanup, and computeIfAbsent may not suit the project's minimum API level. FormatHelper.convertWSDateToScreenDate is still called repeatedly per item. That is acceptable for a behaviour-neutral change.

A test should check that the grouping is unchanged. Items with the same screen date should share one section in insertion order, and only items matching the "0"-prefixed status should appear. It should also check that the fragment inflates and finds its views without any ClassCastException.